The script runner no longer compiles against a current JDK. Its delegating security manager overrides checks the platform has dropped, so those @Override methods fail to build. The shared helper that adds environment settings to a command line also works on a plain string array now, not on a list. The script launch paths must build again and still start scripts with the environment applied.

Both launch paths in ScriptRunHelper build `cmd` as an ArrayList of strings, append the user's args, then call `Utils.addEnvironment(cmd)` and rely on it changing the list in place. The helper now takes a String[] and returns the resulting array, so an in-place call would drop the added entries. I convert `cmd` to an array, pass it in, and wrap the returned array in a new ArrayList assigned back to `cmd`. That keeps the rest of each method, which sets the running directory from `script.home` and launches `cmd`, unchanged. Rewriting those paths to use arrays directly would be a larger edit with no gain. `cmd` must not be final, and I make the same change in both places.

The inner SecurityManager subclass forwards every check to `delegate` and returns early when `delegate` is null. Three of its overrides, `checkAwtEventQueueAccess`, `checkMemberAccess(Class<?>, int)` and `checkSystemClipboardAccess`, name methods the JDK SecurityManager no longer declares, so `@Override` fails to compile. Dropping the annotation would leave dead methods that nothing calls, so I delete all three. The other delegating checks, such as `checkConnect`, `checkListen`, `checkMulticast`, `checkSetFactory` and `checkWrite`, stay as they are. I still need to check whether anything else calls these three methods directly.

A test should run a script through each path and confirm the launched command has the args plus whatever the environment helper adds, in that order. The build should also pass on the newer JDK.